The connected-apps page (the drawer's web view, client type 1) opens the account server's share page without the user's token on the first request, so the server cannot tell who is asking. That first load should carry the session's token, as later loads in that web view do. A test should confirm that the server accepts the token.

In WebViewActivity, the client-type-1 branch reads newYuShareUrl from configValues and passes it to AppHelpers.loadInternalOrExternalUrl with an empty second argument. The page's later loads probably go through ErrorAwareWebClient, which holds extraHeaders carrying the token. The first load skips that client, so the share page is fetched without the x-newyu-token header. I plan to take the headers from the web view's client when it is an ErrorAwareWebClient and call loadUrl(url, headers) directly. That keeps a single source of truth for the headers, so I don't rebuild the token in the activity. If the URL is null or the client has no headers, I fall back to the existing helper call so nothing else changes. I still need to check that the helper does nothing beyond loadUrl for internal URLs, such as opening external ones.

In ConnectedAppsTest, the test already checks that the last loaded URL is the server's base URL plus "share". It should also read the x-newyu-token header from Robolectric's last additional HTTP headers. Then it should assert that this header equals PrefsReader.getUserToken for the page and that TestAccountServer.isLive accepts it. Together those pin down both that the header is sent and that it is the live session token.